Preview runs of backup currently skip making the file backup copy, because only run type 1 copies the file. Separately, restoring app data when both source and destination are on the sdcard copies the folder but does not report success. Both preview runs and sdcard-to-sdcard restores should behave correctly.

Before a file is replaced, the code creates `fileBK` and copies `filePath` into it with `AppUtilsHelper.copyFile`, but only when `mRunType` is 1. Otherwise `fileCopyRes` stays true and no copy is made. In preview mode (`isPreview()`) we still need that copy, so the preview has an intact original to work from. I'll widen the condition to `1 == mRunType || isPreview()` rather than reassigning `mRunType`, because other code probably branches on the run type and a preview shouldn't masquerade as type 1. What `isPreview()` checks, and how the backup is used later, still needs a look.

In `restoreAppData`, the branch where both paths are on the sdcard calls `FileUtils.copyFolder` but never sets `result`. So the method probably returns whatever failure value `result` started with. I'll set `result = 0` after the copy. A test should cover two things: a preview run produces a backup copy, and an sdcard-to-sdcard restore returns 0.